The VIP redeem code screen crashes when it builds its confirmation text while no phone number is available. The message "即将为…兑换 星辰游戏会员" should still appear, with the number simply left out. That way users without a bound phone number can still redeem a code.

When the screen builds the confirmation string str01, it calls phoneNumber.replaceAll with a regex that masks the middle four digits of an eleven-digit run. If phoneNumber is null, that call throws a NullPointerException and the redeem confirmation never appears. The number probably comes from user or account data that can be missing, though I still need to check where it is filled in. The smallest fix is an inline null check. When phoneNumber is null, I use an empty string, so the text reads "即将为兑换…". Otherwise I keep the existing masking.

I could set phoneNumber to a default earlier. That would touch more code and could change other places that use the field, so I am keeping the guard local. An empty string still passes through replaceAll unchanged, as the comment says, so that case needs nothing special. A test should cover three cases: null gives the message with no number and no crash, "12345678901" still becomes "123****8901", and a short number stays unmasked.